The non-runners data binding class does not read clearly and probably does not match the rest of the binding layer. The loading flag is typed with an unclear `z` from the lifecycle package instead of the standard mutable live-data type, and the view model is stored in `nonRunnersItem`, which may not agree with the field its base binding expects. The class should use the real lifecycle type and the base-class field name, as the other bindings are being aligned, so it compiles against the shared base and is easy to maintain.

Today `NonRunnersBinding2` observes two local fields. Field 1 is the loading flag, handled by `onChangeLoading`, which returns false for any fieldId other than 0. The other field is the non-runners list, handled by `onNonRunnersListChanged`. The loading flag is typed as `z<Boolean>` in the handler signature and in the local `loading` variable in the execute-bindings method, and as a raw `z` in the cast inside the field-change dispatcher. What `z` stands for is unclear from its name, while the surrounding code treats it as a settable live data of Booleans. `setNonRunners` writes the view model into `nonRunnersItem` and sets dirty bit 4, and the execute method reads it back from the same field.

The fix is to state the real type, `MutableLiveData`, in every place `z` appears, and to change the import to match. I also rename the stored view model to `mNonRunners`. That name is probably the field the base `NonRunnersBinding` declares, and the other bindings being aligned use the same m-prefixed pattern, for example `mViewModel` and `mFormViewModel`. I could keep `nonRunnersItem` as a separate local field, but then the setter would write to a field the base class never reads. Using the base field keeps a single source of truth. The setter and the execute method must use the same name, or the view model would be written in one place and read as null in the other.

Behaviour should stay the same. The dirty bit values, the mask of 15 and the fieldId check are not touched. A test should bind a view model, toggle the loading live data, and check that the empty-state and list views update. It should also check that the view model set through `setNonRunners` is the one the bindings read.